The view binding classes do not agree on how they look up child views by id. The title bar binding imports ViewFinder from a viewlookup package. Other bindings import ViewFinder from a views package and call it as find or findView. This scatters one trivial job across several non-standard helpers and keeps the bindings tied to them. All bindings should use the standard AndroidX ViewBinding child lookup. They should keep the same required-view behaviour, failing on the first missing id.

Today ViewAppTitleBarBinding imports ViewFinder from viewlookup and calls findChildViewById(rootView, id) for each of its six children: img_title_finish, img_title_function, rl_title_function, tv_title_function, tv_title_title and v_bar. Each result except v_bar is cast to the field type, and the code breaks out of the missingId block as soon as one comes back null. Sibling bindings such as ActivityWebpageBinding, ActivityCollegeBinding and FragmentShopBinding import a different ViewFinder from a views package, with method names find and findView. The lookup has no single source, and every helper is something the project has to keep in step by hand.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does this job, so I switch every binding to it rather than settle on one of the ViewFinder variants. In this file the method name already matches, so the work is the import plus the class name at each call. The explicit casts stay. The v_bar lookup keeps assigning into the plain View local without a cast, which matches the comment that any view type with that id is accepted. The labelled break, the order of the lookups and the null checks all stay as they are. A missing view still reports the first missing id.

The other binding classes need the same swap across every call site. The title bar file still needs its viewbinding dependency checked. After that, the viewlookup and views ViewFinder helpers may have no callers left, which is worth checking. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required child still fails with that child's id.